The tab fragments in RemoteMediaActivity have misleading names. The field called firstTabFragment holds the RemotePhotoFragment and is shown for tv_tab_second. The field called secondTabFragment holds the RemoteManager and is shown for tv_tab_first. So "first" and "second" in the field names point the opposite way from the tab view IDs. Anyone reading showTab or hideFragments has to keep translating in their head, which makes tab bugs easy to introduce. The fields should be named for what they hold, and the class comment should match. Behaviour must not change.

Right now the activity keeps two fragment references. firstTabFragment is a RemotePhotoFragment, added under the tag "photo" and shown when showTab gets R.id.tv_tab_second. secondTabFragment is a RemoteManager, added under the tag "video" and shown for R.id.tv_tab_first. In onCreate both are re-fetched by tag so that a recreated activity reuses what its fragment manager restored. Then showTab(R.id.tv_tab_second) opens the photo tab. The class comment already admits the crossed mapping. That admission is the problem: the names track tab position, the positions are crossed against the view IDs, and a reader has to remember the inversion.

One option is to swap which tab ID maps to which field, so "first" lines up with tv_tab_first. That changes which fragment a tap shows, so it is a behaviour change, and it is not what I want. Another option is to rename the tab views, but that reaches into the layout and other code. The cheapest fix that stays clear is to name the fields after their content, photoFragment and videoFragment. Those names match the existing "photo" and "video" tags, and they no longer claim anything about tab order. The tags themselves stay as they are, so restored fragments are still found after recreation.

The edits are mechanical. The two declarations, the findFragmentByTag assignments, both branches of showTab, and hideFragments all need the new names. The Javadoc should then say the photo fragment is held in photoFragment and the RemoteManager in videoFragment. The fields are private, so nothing outside the class should break, though a quick search for the old names is worth doing. The firstTabView and secondTabView fields keep their names, because they really are the tab views.

No logic changes, so a test should only confirm that behaviour stays the same. The activity should open on RemotePhotoFragment. Tapping tv_tab_first should show a RemoteManager and hide the photo fragment, and tapping tv_tab_second should bring the photo fragment back. After the activity is recreated, the fragments found under "photo" and "video" should be the ones reused, not fresh duplicates.